The app update check sends a version code that is hardcoded to 8. It does not report the version actually installed. Whenever the build's version changes, the update endpoint is asked about the wrong version, so users could be offered an update they already have, or miss one they need. The check should report whatever version code the installed build really carries, so nobody has to remember to edit it by hand on each release. The startup log line that prints the version has the same problem and should also reflect the real build.

Right now checkAppUpdate in AuthRepository sets currentVersionCode to the literal 8 and passes it to ApiClient.authApi.getAndroidAppVersion. It has no link to the version the Gradle build defines. The boot log in MainActivity prints "versionCode=8 versionName=2.1.0" in the same hardcoded way. The cause is plain duplication of data the build already owns. The moment the build's versionCode moves and these literals don't, the server compares against a stale number.

The fix I want reads BuildConfig.VERSION_CODE, and in the log also BuildConfig.VERSION_NAME. The values then come straight from the build configuration. One alternative is asking PackageManager for the package info at runtime, but that needs a Context, which this repository probably doesn't hold, and it brings deprecated API variants across SDK levels. Another is keeping the constant in one shared place, but that still relies on someone updating it. BuildConfig is compile-time, so there is no context and no failure path. I still need to confirm that BuildConfig generation is enabled for the module; newer Android Gradle Plugin versions can leave it off by default. VERSION_CODE is an Int, which should match the versionCode parameter, but I'll check that too.

While I'm in this file, I'll import android.util.Log and android.os.Build and drop the fully qualified android.util.Log and android.os.Build.MODEL references. In the polling helper I'll shorten the qualified VpnConnectionUiState reference the same way. None of this changes behaviour. A test should pin down that checkAppUpdate passes exactly BuildConfig.VERSION_CODE to getAndroidAppVersion, so a hardcoded number can't come back unnoticed.